The event list and event detail screens report each other's analytics names, so usage data for the two is swapped. Separately, whether an event links to a DVR for video depends on that DVR's own hasVideo or hasPlayback flags instead of whether the session is allowed to watch video. That leaves video access on these screens inconsistent with the user's rights. Both screens should log their own names and gate video on the session's video permission.

In EventListFragment.onAttach the logged event is "Events_Details" / "Events - Details", while EventDetailFragment.onAttach logs "Events_List" / "Events - List". The labels are simply swapped, so I swap them back in both fragments. When the list matches events to cameras, it links an event to the first online DVR holding a camera whose id matches case-insensitively. It also requires that DVR's hasVideo or hasPlayback to equal "1". The detail fragment repeats that per-DVR check, null-guarded, before it shows videoLayout.

What is wanted is gating on the session's right to watch video, and that lives in StaticDatas.videoEnabled. I replace the flag check with that value in both places, so the list and the detail view agree. One thing to notice: the list check calls equals on hasVideo without a null guard, and that call goes away. Other screens that read hasVideo or hasPlayback probably need a look too. Tests should pin down three things: each fragment logs its own name, videoLayout stays hidden when videoEnabled is false, and the event gets a DVR and visible video when it is true.